The check for whether the app's notification listener has access is reached through a status bar helper, StatusBarUtils2, which the settings screens, the permission screen and anything else that needs it all call. It belongs with the app's other permission checks, such as the accessibility service check. The status bar and ticker settings screens should read listener access from one shared place, with no change in behaviour.

Today the status bar settings fragment calls StatusBarUtils2.isNotificationListenerEnabled in two places. One is after returning from system settings, where it reads access again before calling setEnabled on the controller and, if access is on, checkDualSimSupport. The other is in the preference-change handler for the enabled switch. The ticker settings fragment does the same thing in its request-code-1 result and in its ticker switch handler. I am moving the check into a PermissionUtil object in the util package, alongside the accessibility service check. That way the permission screen and a permission status cache can reuse it without depending on status bar code. On SDK 27 and above it asks NotificationManager about the exact MyNotificationService component. Below 27 it parses the colon-separated enabled_notification_listeners setting and accepts any component in the package.

In this fragment the work is an import and two call-site swaps, and the logic around them stays as it is. I still need to check whether other callers of the old StatusBarUtils2 method remain before retiring it. A test should pin down that the switch still reverts when access is missing and that controller.setEnabled receives the value that was read back.